MaskedTextureProgram no longer fits the rest of the render code. It still calls the project's own `runtime.Checks` and `utils.MathUtil` helpers for parameter checks and list lookups, and it reads the model's per-frame list as `materials`. The sibling shader programs are moving to the standard Kotlin runtime helpers and to the model's `meshes` list. MaskedTextureProgram should do the same so that all programs compile against the same model and helpers. The visible behaviour must not change:

- the masked-texture drawing stays the same,
- the null-parameter failures name the same parameters,
- a missing frame still skips the node.

Today MaskedTextureProgram uses `Checks.checkParameter(name, value)` to guard its constructor, `applyUniforms` and `getVertexCount`. It uses `Checks.checkNotNull` on `programIds` before each location query in `fetchLocations`, and `Checks.areEqual` to decide whether to rebind vertex and texcoord attributes. It also calls `MathUtil.getOrNull(node.frame0, node.model.materials)` to pick the material for the node's frame. The other programs (RippleProgram, SpotLightProgram2, AmbilightProgram3) are being moved onto `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. They look up frames in `node.model.meshes`, so the per-frame list is probably now exposed under that name. If this class keeps the old helpers and the old field, it is the odd one out, and it probably stops compiling once the model uses `meshes`.

The fix is to use the same replacements the sibling programs use, not to keep a local wrapper around the old helpers. Keeping a wrapper would leave two ways of doing the same check across the render package. What needs care is argument order, because both families of helpers take two arguments in opposite orders. `checkParameter` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. In the same way, `MathUtil.getOrNull` takes the index first, while `CollectionsKt.getOrNull` takes the list first. If I swap these incorrectly, a string gets passed as the value, or the index and list trade places, so every call site needs checking. `Intrinsics.checkNotNull` and `Intrinsics.areEqual` keep the same shape as the calls they replace.

I keep the parameter names in the messages exactly as they are. That includes "myRenderer" for the constructor argument, even though the Java parameter is `gameRenderer`. The other programs use the same label, so any failure reports stay consistent.

The main edge case is the frame lookup. When `frame0` is negative or past the end of the list, `getOrNull` gives null, and `getVertexCount` then returns null instead of drawing. That early return stays in place. The cast to `Material` is also kept, so elements of `meshes` still need to be `Material` instances; I should confirm that against the model class. The rebind optimisation keeps comparing `lastProgram` to the material, so attributes are bound only when the material changes between nodes. `applyUniforms` still binds sampler units 0 and 1. `fetchLocations` still queries only `programIds[0]` and throws if `programIds` is unset.

Elsewhere, the remaining render programs need the same migration. Once nothing imports `runtime.Checks` and `utils.MathUtil`, they can probably be removed, but I'll search for other users first. A test should pin down four things:

- constructing with a null renderer fails with a message naming "myRenderer";
- `getVertexCount` returns null when `frame0` is out of range of `meshes`;
- it returns null when the texture id is null;
- two consecutive nodes that share a material bind their attributes only once.